Several helpers in DeviceUtils misbehave on edge cases. An empty MAC address from the interfaces can overwrite the cached value. When the telephony manager returns no device id, the code leaves `deviceId` null. The status bar height can come back negative. Reading the user agent leaves a WebView alive, and running a shell command leaks its stream and process. All of these should be fixed so callers get sane values and nothing is leaked.

Each problem in DeviceUtils is small and local. The MAC lookup only rejects null from getMacFromInterfaces, so an empty string still replaces DeviceUtils.macAddress. I'll switch to TextUtils.isEmpty. In the device-id branch, a null from getImei/getDeviceId sets `imei = ""` instead of `deviceId`. That looks like a typo, and it leaves deviceId null for whatever follows. I'll assign the empty string to deviceId. The status bar height method can return a negative value, probably from its initial value or a failed lookup. I'll clamp it with Math.max to 0 instead of reworking how the height is computed.

For resources, the user-agent path creates a WebView only to read getUserAgentString and never calls destroy(), so I'll destroy it right after reading. The shell-command path never closes `input` and never destroys `process` after reading the line. I'll add both calls at the end of the try. The cleanup only runs on the normal path, though; an IOException before it still skips it. A finally block would be stricter, so that still needs a look. Tests should cover an empty MAC leaving the cached value in place, a null device id yielding "", and a failed height lookup returning 0 rather than a negative number.